The side menu sends "taxonomy" items to a fragment named PageListFragment2, and "blog_categories" and "taxonomy_tree" items to one named PageListFragment3. The numbered names say nothing about what each screen does, so it is hard to tell them apart or follow the menu routing. The two screens should have names that describe them, and menu behaviour should stay exactly as it is now.

In SideMenuController the `when` on item.type picks a screen for each menu entry. "blog_categories" and "taxonomy_tree" both open PageListFragment3, which shows one level of categories and pushes another instance of itself when an item has children. "taxonomy" opens PageListFragment2, a paged list of a custom post type's items. The names come from numbering, not from what the screens do. I am renaming them to CategoryTreeFragment and TaxonomyListFragment so they match the menu types that open them. I am keeping the same classes and not merging or splitting them, because the request is about naming. The arguments passed in each branch stay the same: custom_api, post_type, rest_base, slug, item_type, postTitle.

The rename also reaches other places. There are the class declarations and the private getViewModel and loadPages extensions. CategoryTreeFragment creates itself recursively and uses a qualified `this@` reference. There are KDoc mentions in the typealias files, PagesFragment, PagesViewModel and CategoryViewModel. The instrumented tests open CategoryTreeFragment directly. Those tests should still show that blog categories open sub-levels marked is_subcategory with the category name as the title, and that going back restores the previous level's items. Other references, such as layouts or navigation, may still need a look.